The splash screen's "Let's go" click handler is hard to read and carries needless noise. It uses terse names like v, btn, cl_bottom and cm, and it casts view lookups explicitly, including to a ConstraintLayout that is then stored as a plain View. This belongs to a wider cleanup of the splash code toward clearer, idiomatic Kotlin. The handler should read clearly. The behaviour must stay exactly the same: which views get hidden, how connectivity is checked, and which screen opens next.

Today onClick looks up btn_letsgo with an explicit cast to Button and hides it. It looks up cl_bottom with a cast to ConstraintLayout, stores the result in a View-typed variable, and hides it too. Then it checks the intro-shown preference and the purchase state. If AppFlags.isReady or isActive, it reads the ConnectivityManager's activeNetworkInfo. A null network counts as offline, and the result decides where the user goes next. The logic is fine. The names and the casts just hide intent.

The casts are redundant, because findViewById is generic and Kotlin infers the type from the declared variable type. I can drop both casts and give the variables explicit types, Button and View. The ConstraintLayout cast then has no purpose, since the variable is a View anyway, and its import goes with it. I'm renaming v to view, btn to letsGoButton, cl_bottom to bottomLayout and cm to connectivityManager. I'm keeping the null check and the !! on activeNetworkInfo as they are rather than restructuring the connectivity test. Modernising that check would be a behavioural change, and this pass is meant to be a pure rename-and-simplify. The same cleanup touches the sibling update listeners, which get a concrete generic type and named constants in place of magic numbers.

There are no new edge cases, because control flow is untouched. A test should confirm that both views become INVISIBLE on click, and that routing still depends on the intro flag, the purchase state, the AppFlags values and connectivity, including a null active network counting as offline.